The plugin has nowhere to persist chest locations by name, so a chest map cannot be saved or loaded across restarts. The map should be stored in its own file in the plugin's data folder, loaded when the plugin enables, and saved on demand.

In QSGPlugin's enable path, the plugin creates chestsconfig and then reads config.chests to load chest types before registering the listeners. Nothing loads any per-name chest location data, so the field that code probably reaches through `map` is never assigned. I'm adding a small MapConfig wrapper backed by map.yml in the data folder. It loads through YamlConfiguration.loadConfiguration and has a save that logs a failure instead of throwing. I use a separate file, not another section in chestsconfig, so location data stays apart from the chest type definitions. I assign `map` right after chestsconfig and before the chest-type block and listener registration, so any listener that reads it finds it ready.

If map.yml is missing, loadConfiguration should give an empty configuration, so a first run does not fail. I am also importing CommandHandler, and the command code that will read and write the map probably still needs a look. A test should check that the map loads on enable and that saved entries survive a reload.